The wenda answer-list calls, such as NiceAnswerLoadMoreCall, and the shared ConvertingCall base still refer to the retrofit call and callback types through short, meaningless names (b_2, e). That makes signatures like the constructor and createCall hard to read and review, and easy to get wrong. We want these classes written against the library's real Call and Callback types, so the code says what it means. Behaviour, endpoints, and hot-patch dispatch must stay exactly as they are.

NiceAnswerLoadMoreCall extends ConvertingCall. Its constructor takes a callback typed as e<AnswerListResponse> and passes it to super with the "/wenda/v1/question/loadmore/" path. createCall returns b_2<WDQuestionLoadMoreResponseEntity>. Before building the IWendaApi service through TopicRetrofitManager, createCall checks PatchProxy.isSupport with id 30997 and passes b_2.class as the return type. The same two types run through ConvertingCall itself. It implements b_2<MODEL>, holds e<MODEL> and e<ENTITY> callbacks, and declares the abstract createCall returning b_2<ENTITY>.

This is a rename, not a logic change. I point the imports at com.bytedance.retrofit2.Call and Callback and change the types in the constructor and in the createCall signature. The choice that matters is the robust dispatch. The return-type class given to isSupport and accessDispatch must change from b_2.class to Call.class, and the cast from (b_2) to (Call), so the patch lookup describes the method under its new signature. The patch id 30997 and the argument packing (the isGet byte, url, params) stay as they are.

The override only compiles if the base class changes in the same step. That means ConvertingCall, ConvertingCallCopy, and the sibling calls (NiceAnswerPageCall, OtherAnswerLoadMoreCall), and probably the ConvertingCallback wrapper and other callers I still need to check. A build is the main test. A quick check that constructing the call with a callback still hits the same loadmore endpoint would confirm nothing shifted.